The match-betting click handler calls the infinite pager and the event bus through opaque names: `viewPager?.b()`, `viewPager?.c()` and `Preconditions.eventSubject()` imported from `i2`. Nobody can tell what ids 0, 1 and 3 do to the pager, or where event 2 goes. These calls should use readable names, and the click behaviour should stay exactly as it is now.

Today `onClickBetting` maps ids 0 and 1 to `viewPager?.b()` and id 3 to `viewPager?.c()`. For id 2 it either starts `GameActivity` with an empty `cateId` or, otherwise, pushes 2 through `Preconditions.eventSubject()` from the unclear `i2` package. Id 4 requests login only when a listener is set, and other ids do nothing. The page-change callback is being renamed in the same way: `viewPager.a` becomes `getRealPosition`, and the base class becomes `OnPageChangeCallback`. So I am pointing this listener at the named `InfiniteViewPager2` methods too, `stopAutoScroll()` and `startAutoScroll()`, and I am taking the event subject from `bus.RxBus`.

This only works if `b` really is stop and `c` really is start. I still need to check the `InfiniteViewPager2` class to confirm that, and to confirm that `RxBus.eventSubject()` is the same subject other subscribers listen on. If either is wrong, the rename changes behaviour without anyone noticing. A test should pin down four things: ids 0 and 1 stop auto-scroll, id 3 starts it, id 2 with sid 0 emits 2 on the bus, and ids outside 0..4 have no effect.